Screens that build their item lists pass a bare 1 or 4 to CommonItemMeta to mean a text row or an image row. The numbers explain nothing and are easy to mistype. The row kind should be stated by name wherever these lists are built, with no change to what the screens show.

In the filter edit screen, the city row and each QueryConditionFilterModel row are built as new CommonItemMeta(1, title, value), falling back to an empty string when the value is null. The 1 evidently means a plain text row, and other activities use 4 for image rows such as a head image or product image. Nothing at the call site says so, which makes it hard to tell a text row from an image row and easy to type the wrong code.

I'll add named constants on CommonItemMeta, TYPE_TEXT for 1 and TYPE_IMAGE for 4, and use them at every construction site. That covers this activity and also EditChefProductActivity, ChefOrderEditActivity, OrderEditActivity, UserInfoActivity and ChefInfoActivity. I'm not introducing an enum, because the constructor takes an int and whatever consumes the type probably switches on the int. The constants must keep exactly those values so rendering is unchanged. A test should check that TYPE_TEXT equals 1 and TYPE_IMAGE equals 4, and that each built list still has the same types in the same order.